The cryptocurrency screen cannot obtain its view model. CryptocurrencyViewModel is not registered in the dependency module, so resolving it fails at runtime. Its filter and timeframe reducers are also not registered. They were commented out and marked "set aside until part markets is built." The markets part now exists, so the screen should resolve its view model and reducers like the other screens do.

Right now the module imports and registers only some of the cryptocurrency pieces: SortReducer, ErrorActionReducer, ResetReducer and CryptocurrencyStore are wired. FilterReducer, TimeframeReducer and CryptocurrencyViewModel sit behind "set aside until part markets is built" comments, both at their imports and at their factoryOf and viewModelOf calls. Any screen that asks Koin for CryptocurrencyViewModel fails to resolve it. I'm re-enabling exactly those three, with FilterReducer and TimeframeReducer as factories and the view model through viewModelOf. That keeps them consistent with the surrounding definitions and with the same kind of re-enabling happening in the other DI modules. CryptocurrencyLoadReducer is still set aside, and I'm leaving it alone.

The comments list what each class needs from scope. FilterReducer needs InstrumentEventUpdater, TimeframeReducer needs SocketUpdateMapper, and the view model needs CoroutineDispatchers, CryptocurrencyStore and SocketManager. Each of those must have a definition somewhere in the graph, or resolution only moves the failure one level down. I still need to confirm that. I also need to check whether the store is built from a fixed list of reducers. If it is, the new reducers may have to be added to that list as well, or they won't take part in reduction. A Koin verify or checkModules test over this module should pin this down. It should resolve CryptocurrencyViewModel, FilterReducer and TimeframeReducer without missing-definition errors.